GameLogic still has many parameters and locals with placeholder names, such as paramInt, paramInt1/paramInt2, i1, i5 through i9, v, w, h, i, m, n, t and val, plus a misspelled constructor argument, wight. These names say nothing about what the values are: key codes, list categories, item kinds, saved HP, and so on. Reading or changing the input handlers, cursor logic, stat computation and item spawning means working back to each value's meaning from how it is used. I want these names to describe their roles, with behaviour left exactly as it is. The comments that refer to old names should be updated too.

The handlers in GameLogic take one int named paramInt. In handleConfirm, handleSelect, onDialogKey, handleOption, handleVolume and handleBack it is plainly a key code, since it is compared against 2, 3, 4, 5, 6 and 14 for left, right, confirm, back and advance. setKey stores that same code into score and releaseKey compares score against it, so keyAction fits there. resumeAfterDialog is different. Its argument is switched on values like 10 that lead to loadTask, so it is a state id, not a key. In moveCursor the first argument is the key and the second indexes selectedSlots and cursorOffset. hasItem and selectSlot switch on that same index, so "category" ties the three together and matches the existing comment wording.

The rest is local naming. In computeEnemyStats, i6 walks enemy ids starting from i5 = 1, i7 is the start of a four-column row in GameData.npcStats, and i8 and i9 are the columns at offsets 1 and 2. I will call them firstId, id, rowStart, stat1 and stat2. I do not know what those two columns mean beyond how they feed the damage formulas, so generic stat names are more honest than guessing "attack" or "defense".

In applyTempMove, h and i are passed into player.init in the position slots, so they become x and y. m, n and t hold player.hp, player.maxHp and horseStamina across the re-init, so they become savedHp, savedMaxHp and savedStamina.

In spawnItem, v indexes GameData.itemSprites and ends up in the slot's value, so it becomes itemKind. w becomes quantity because it is stored in amount.

The stage-rating sum val becomes totalWeight, since it accumulates levelWeight results.

The loop counters i1 in indexOf and find become i. The i1 in the item-amount loop becomes unit, because it counts units of the item handed to countMatch.

I am choosing pure renames over anything structural. For example, I could fold indexOf and find into one helper, since they do the same search and differ only in return type and argument order, or replace the magic key numbers with constants. Both would touch call sites and widen review for no behavioural gain. Keeping this to renames means the compiled logic is unchanged, and the change can be checked by reading it alone.

Comments need care. The moveCursor doc mentions paramInt2, which has to become category. The campPosts comments refer to paramValue, paramA and paramB, but those names no longer match anything. The code assigns to value and copies value, posX and posY into campPostInfo, so the comments should use those names. I also need to check that no rename shadows a field. "key", "id", "x", "y" and "category" are all new local scopes, but I should confirm GameLogic has no fields with those names that these methods read unqualified. The fields I can see referenced here are all accessed through this or have distinct names, so the risk is low, but it still needs a look. The parallel GameScreen cleanup uses the same approach: s becomes start, str becomes digits, and val becomes redLine.

There is no behaviour to test as new. What matters is that existing behaviour holds. Key handling should still toggle confirmChoice, clamp musicVolume to 0..9, wrap moveCursor in both directions, and honour the taskType gate on keys 4 and 5. computeEnemyStats should still produce identical damage arrays, including the zero-y branch and the doubling when finalStageCleared is set. A compile plus a smoke run through menus, dialogs and a stage is the practical check.